The sections-page adapter object, SectionsDataAdapters, does not build. It refers to the page data type and two fragment adapter holders by short names that resolve to nothing. It also calls fragment adapters that do not exist under those names, and it reads fields through getter-style calls such as typename(), edges() and pageInfo(), which the data classes do not offer. The adapters need to point at the real fragment types and their adapters, and read the real fields, so that sections pages (total count, edges, page info and the summary fragment) can be read from and written to JSON again.

SectionsDataAdapters holds the adapters for a sections page: the page itself, its nullable Sections block, each Edge, and PageInfo. The page and each Edge are read in the same way. The adapter reads __typename and then calls reader.rewind(), so a fragment adapter can read the same object again from its start. On write, __typename goes out first and the fragment adapter writes its own fields into the same object, because obj() opens and closes the object around both. The code uses the names SectionsData, EdgeFragmentAdapters and SectionsFragmentAdapters, but the file has no imports for them. It calls EdgeFragmentAdapter and SectionsFragmentAdapter inside those holders, and every toJson reads values through method calls. None of this lines up with the generated fragment classes, so the file fails to compile.

The types the code means are in the fragment data package. The page is PinotSectionListPage. The edge fragment adapters are in EdgeResponseAdapter, which exposes EdgeAdapter. The summary fragment adapters are in PinotSectionListPageSummaryResponseAdapter, which exposes PinotSectionListPageSummaryAdapter. I import these under the short names the file already uses. That keeps every SectionsData.Edge, SectionsData.PageInfo and SectionsData.Sections reference as it is and avoids renaming things all through the file. I then switch the two fragment calls to the adapter names that really exist. The other approach would be to write the full class names at each use site. That makes the code noisier without any gain, and the aliases keep the structure easy to read.

The accessors are the other half of the fix. PinotSectionListPage and its nested classes probably expose plain Kotlin properties, so reads become value.__typename, value.sections, value.pinotSectionListPageSummary, value.pinotSectionEdge, value.totalCount, value.edges, value.pageInfo, and the four PageInfo fields. I have to check each name against the generated class and not assume a pattern. Other adapters in this package go the other way, from property to method call (for example value.entity() or value.typename()). So the right form depends on each data class, and I can't apply one rule to every file.

The read paths stay the same apart from the adapter names. They still build SectionsData.Edge and SectionsData with positional arguments, so I should confirm that the argument order still matches the constructors of the real classes. Nothing about buffering changes. The edge list keeps EdgeAdapter.obj(true), because the Edge reader rewinds and needs the object buffered. Sections and PageInfo keep plain obj(). Nullability also stays the same: startCursor and endCursor go through NullableStringAdapter, hasNextPage and hasPreviousPage through BooleanAdapter, and sections and edges keep nullable().

Other adapters in the package are being moved onto real fragment types in the same way (connection nodes, button, boxshot entity, artwork). I need to check that EdgeResponseAdapter.EdgeAdapter and the summary adapter take the exact value types that pinotSectionEdge and pinotSectionListPageSummary hold. I also need to check that nothing else still calls SectionsDataAdapters through the old names.

A test should round-trip one sections page that has a totalCount, several edges and a full PageInfo. It should check that each edge's fragment fields land in the same JSON object right after __typename, with no nesting, and that reading the output back gives an equal object. Further cases should cover null sections, null edges, and null start and end cursors, to pin down the nullable paths. Another case should check that a missing __typename still fails with "__typename was not found".